Several dialogs and views in the app are written with small bits of needless indirection. A temporary variable is used only once, an array is built just to be wrapped in a list, and a cast is made redundant by the generic view lookup. This makes simple handlers harder to read. Tidy these spots up, with no change to behavior, so the code reads more directly.

In HammerBuyDialog, the add and reduce click listeners each compute a local `result` and pass it straight to `setHammerNumber`. The local adds nothing, so I can pass `value + mInterval` and `value - mInterval` inline. The reduce branch keeps its `value >= mInterval` guard, so the count still never goes below zero. The add branch still has no upper check, and the existing comment leaves the clamping to the text watcher, which I leave alone. The preset list is built as a `String[]` and then handed to `Arrays.asList`. Since `asList` is varargs, I pass "5", "50", "100", "1000" directly; the resulting list and its order are the same.

The same cleanup applies in other files. In MePackView, `currentPos` is inlined into the `setSelected` comparison. In TaskDetailsDialog, the `(RecyclerView)` cast on `findViewById` is dropped, which relies on the generic return type of `findViewById`. Nothing here should change behavior, so no new tests are needed. A quick manual check is enough: the plus and minus buttons should step by `mInterval`, minus should not go below zero, and the four presets should appear in order.